The scale spring listeners, ViewScaleSpringListener and the others like it, call Rebound through unreadable one-letter names such as c, d, d.a and b(). They should use Rebound's public, named API, so the spring animations stay readable and keep working against the library's documented interface.

Right now ViewScaleSpringListener extends com.facebook.rebound.c and overrides a(d) and b(). It reads the spring's position through the field chain spring.d.a, then sets the pivot and scale on the view. Nobody can tell from those names what is being overridden. The code only works while the library keeps exactly those members. The public listener type is SimpleSpringListener, with onSpringUpdate(Spring) and onSpringAtRest(Spring), and getCurrentValue() gives the position. I am switching the superclass, the override signatures and the value read. The rest-state handler stays empty, and the pivot-then-scale order stays as it is.

This only holds if the call sites change in step. The ZPhotoCommentsLikes and ZPhotoTagging open animations, ScaleBounceListener and ScaleAnimationHelper all need createSpring, setVelocity, setSpringConfig with fromOrigamiTensionAndFriction, addListener and setEndValue(1.0d) in place of the bare letters. OpenAnimationSpringListener probably needs the same listener change. A test should check that the view's pivot and scale follow getCurrentValue() on each update.